Kotlin callers have to go through UserProfileStore's Java-style getter and setter calls to read or change profile fields such as the city, online status, notify-city flag and profile mode. That is noisy. They should be able to use these fields as plain properties, and every read and write should still go through the store so the in-memory value and the saved preferences stay in step.

A new file in the core.data package declares top-level Kotlin extension properties on UserProfileStore. Each one delegates to the store's existing getX/setX (or isX) methods, so persistence stays where it is. Because these are extensions and not members, Kotlin will not resolve them from the class alone. Each file that wants property syntax must import the ones it uses. This file reads or writes city, notifyCity, onlineStatus and profileMode, so it needs explicit imports for those four from core.data. Another file does the same for address and childSeat from core.data.data.

I'm using extensions rather than changing UserProfileStore itself so that existing callers of the getter and setter methods keep working. Nullability has to match what the store returns: notifyCity is a non-null Boolean, while onlineStatus, profileMode and city are nullable. I still need to check that this file's use sites handle those types the same way. A test should confirm that setting a property through the extension is the same as calling the setter, and that the value survives a re-read from the store.